The station detail view model is named GasStationViewModel2. The name says nothing about what it does and reads like a stray copy. Rename it so it clearly belongs to the station detail page. The fragment, the data binding and every reference must follow, with no change in behaviour.

GasStationDetailFragment builds a GasStationViewModel2 in initViewModel from the "stationId" argument and the binding. That class loads the station detail and the order list, and it drives the fuel-grade picker, navigation, phone call and payment entry. So it is the detail page's model, but the "2" suffix hides this and suggests a duplicate of some other station model. I am renaming it to GasStationDetailViewModel so it pairs with the fragment's name. I am not merging it into another class, because its constructor takes this specific binding and stationId.

The rename touches the class file itself and FragmentOilDetailBinding: the oilDetail field, setOilDetail, getOilDetail, the cast in setVariable, the local in executeBindings, and the doc comment. The fragment's import, generic type and constructor call change too. Any layout XML whose variable type names the old class probably needs a look, and so do other users of the class. A test should show the fragment still builds and binds the renamed model with the same stationId.